When a DragView is inflated from XML, it never reads the system touch slop, so the slightest finger movement starts a drag and taps get misread as drags. XML-inflated views should use the same touch slop and context as views created in code.

Right now only the single-argument DragView(Context) constructor sets mContext and reads minTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). The (Context, AttributeSet) constructor, which layout inflation uses, only calls super. That leaves minTouchSlop at 0 and mContext unset. With a slop of 0, any movement at all counts as a drag. An unset mContext could probably also trip any later code that reads it, which still needs a look.

I'll set both mContext and minTouchSlop in the attribute constructor, matching the first constructor. I'll update the existing comment so it no longer says only one constructor reads the slop. The style constructors still leave slop at 0. This change keeps to the inflation path, so I'll leave them as they are for now. A test should inflate DragView from XML and assert that minTouchSlop equals the scaled touch slop. It should also check that a move smaller than the slop does not start a drag.